On the payment-related screens, payment methods and credits show up only as flat lines of text. Available credits are joined into single strings, the select-payment sheet lists only each option's first display value, and the payment subpage never shows the selected or backup payment methods at all. Users should see each credit or payment option as a proper tappable payment item with its title, details and image, and picking one should make it the only one selected. The payment subpage should also show the chosen and backup payments, along with buttons to add a card or edit payment.

Right now `PageStructure` turns three payment-bearing elements into plain text for `ElementCard`. `ListCredits` takes every credit and concatenates `displayValue1`, `displayValue2` and `displayValue3` with spaces into extra text rows, so blank values leave stray spaces. `SubPageSelectPayment` appends only `displayValue1` of each `paymentOptions` entry to the title list. That drops the id, type, image and the other two display values. `SubPagePayment` wraps `availableCredits` and `legalCheckbox` inside the payment-rules card, and it ignores `selectedPayments` completely. Its title, its payments and backup payments, and its add-card and edit buttons never reach the screen.

The electra library already has `MoleculePaymentItem`, which renders a `PaymentDataClass`. That class carries an id, type, title, subtitle, image and mutable `splitAmount` and `isSelected` states. All three elements hold lists of `PaymentSubModel`, so I want one private composable that maps such a list into these data classes and draws one item for each. I could write a separate mapper for every element. But the mapping is the same in all three, and `ElementCard` already takes a content lambda, as `SubPagePayment` uses today. So the shared helper goes inside that lambda, and each card keeps its existing title texts and buttons.

In the mapping, the title is `displayValue1`. The subtitle joins `displayValue2` and `displayValue3` with a space after filtering out blank ones, so a missing value does not leave dangling spaces. The image goes through the existing `toImageDataClass()`. `splitAmount` starts empty, since nothing here supports split payments yet. `isSelected` starts false, because `PaymentSubModel` probably has no selection flag I can trust; that still needs a look. The list is wrapped in `remember(payments)`, so the mutable states survive recomposition but are rebuilt when the element hands over a different list. Tapping an item sets `isSelected` true for that item and false for every other one, comparing by identity so that two options with the same id can't both light up. The selection lives only in local UI state and is not written back to the model, like the other preview-style mappers in this file. That is a known limit, not a goal.

For `SubPagePayment` the order becomes: available credits first, as their own child. Then a card with the `paymentTitle` and the add-card and edit buttons, holding the selected payments, the `backupPaymentTitle` via `ElementTexts`, and the backup payments. Then the payment-rules card with no content, and the legal checkbox last. This assumes `selectedPayments` is never null; if the model allows null, this needs a guard. `SubPageSelectPayment` stays behind its nullable `data?.let`.

The imports for `PaymentSubModel`, `MoleculePaymentItem` and `PaymentDataClass` have to be added. `remember` and `mutableStateOf` are probably imported already, since other code in the file uses Compose state. No other file needs to change.

A test should check three things. A credit whose `displayValue3` is blank gets a subtitle with no trailing space. Tapping one of several items leaves exactly that one selected. And the payment subpage shows the selected-payment card with both buttons, plus the backup section, between the credits and the rules card. An empty payments list should render nothing and must not crash.